The user service uses local names that say nothing about what they hold. The logged-in user read from the session is called `powerUser1`, which sits right next to the `powerUser` parameter, and the department list and joined department string are `power_depts1` and `power_depts`. This makes the creator/updater stamping, the role-based scoping in the list and count queries, and the department-name building easy to misread. Rename these locals in this service, and their counterparts in sibling services, so each name says what it holds. Nothing about how the service behaves should change.

In this service, four methods read `CURRENT_USER` from the `HttpSession` into a local named `powerUser1`. In three of them, the insert method, `updateByPrimaryKeySelective` and `getTotal`, it is typed as `Power_User`. In `findSomeByMore` it is cast to `Power_UserVo`. Every one of these methods also takes a parameter called `powerUser`, so a line like `powerUser.setUserId(powerUser1.getUserId())` only makes sense once you notice the trailing digit. The mix-up is purely in naming, but it is exactly where a wrong-object bug could slip in: setting the creator from the incoming entity instead of from the session user.

I'll rename the session user to `currentUser` everywhere in this file. That name says the object is the logged-in user, not the entity being saved or filtered. I considered `sessionUser`, but `currentUser` matches the `CURRENT_USER` attribute key, so it reads naturally wherever the attribute is fetched.

In `selectByPrimaryKey`, `power_depts1` is the `List<Power_Dept>` returned by `power_deptService.selectByPrimaryKeys`, and `power_depts` is the comma-joined string of department names passed to `setPowerDepts`. The names suggest the opposite shapes, with the plain plural being a String. I'll use `depts` for the list and `deptNames` for the string. I'll leave the loop exactly as it is: a comma after every name except the last, and an empty string when the list is empty. Replacing it with a join would be tidier, but that goes beyond a rename, and I want this to be a change a reviewer can confirm line by line.

Because only names change, every behavioural quirk stays as it is. In `findSomeByMore`, `getMenus()` is still called on the session user before the `null !=` check runs. The reordering needed to address that is outside this rename, and I'd rather flag it for a separate look than mix it in here. In `getTotal`, the `-100` branch and the final `else` branch still both copy the current user's id, and role `0` still clears `userId`. The insert method still encodes the password only when both `userPwd` and `userName` are non-null. It still stamps creator and updater from the session user, with a `yyyy-MM-dd` date.

The same kind of naming shows up in sibling classes, and I'll clean those up alongside this one. `Power_Sys_DictServiceImpl` holds an `Integer` dept id in a variable called `deptStr`. `Power_MenuServiceImpl` holds a list of dicts in `dictVo`. The filter calls the context path `s`. Both page services use `sigar1` for the `Sigar` instance, and `umm`/`substring`/`substring1` for the text before the last `</TD>` and the temperature fragment cut from it. Each of those becomes a descriptive local, with no logic touched. I'll look through the rest of the project for more numbered or throwaway locals in the same classes. Since these are all method locals, nothing outside each method should need to change, but I'll still let the compiler confirm that.

Tests should show that behaviour is identical. For the insert method, creator and updater come from the session user, not from the argument, and for the update method the updater does. `selectByPrimaryKey` produces "A,B" for two departments and "" for none. `getTotal` passes a null `userId` to the mapper for role `0`, and the current user's id for any other role. Existing tests for these methods, if any, should pass without edits.